The action-mode setup in PagesMenuCallback casts the results of menu.findItem to MenuItem before calling setVisible on the record, play and pause items. The casts are redundant noise. The code should read plainly while still showing all three items and letting the action mode start.

When the action mode is created, the callback stores the menu on the PagesActivity target and looks up menuIndicator. It then wraps each findItem lookup for menu_record, menu_play and menu_pause in a cast to MenuItem before making it visible. findItem is probably declared to return MenuItem already, so each cast only adds parentheses and changes nothing. I'll drop the three casts and keep the calls, their order and the true return value. The stray findItem(R.id.menuIndicator) and getClass() calls may look pointless too, but they are outside this cleanup, so I leave them alone.

The same kind of tidy-up belongs in MenuActionTask. There, performItemAction is passed item cast to MenuItem again, even though a local menuItem already holds that cast, so I'll pass menuItem instead. Nothing should change at runtime. A test only needs to confirm that after the callback runs, the record, play and pause items are visible and the method returns true.